In the bet history and void history result screens, a Previous step that fails on the server (an expired session, for example) shows the error but leaves the screen on the wrong record. The failure handling always assumes a Next step failed, so it moves the server page index and the pager the wrong way. After dismissing the alert, the user is no longer looking at the receipt they had, and Rebuy or later paging acts on the wrong one. A refused Previous should leave the same receipt on screen, with the same "n / m" label, and paging should keep working once the session is valid again.

Both result activities handle a failed page load the same way. They call gotoPreviousServerPageIndex, set the record index to getMaxRecIndex() - 1, show the alert, and move the viewPager one item left. That reverses a failed NEXT, where the pager had stepped right onto a loading slot. A failed PREVIOUS went the other way, so the same code pushes the page index and the pager further back. The screen then lands on a record the user never chose. The receipt master VO already records the direction through getSearchActionMode, so the handler can check it rather than guess.

I'll read the mode in the failure branch. If it is SearchActionMode.PREVIOUS, I call gotoNextServerPageIndex, set the record index to 0 (the first record of the page the user came from), and move the pager one item right. Otherwise I keep today's NEXT path unchanged. I considered saving the index before each request and restoring it on failure, but the handler already keeps the index as step-and-undo calls. Mirroring that style keeps the change small and the same in both activities. The alert text still comes from the message's errorMsg, and the success branch stays as it is.

The tests need to pin down what the user sees. In bet history, page to "4 / 5" and expire agent1's token. A Previous click should show "Invalid session, please log in again" and keep "4 / 5". Rebuy should then pick up that receipt's bet. After the token is restored, Next reaches "5 / 5" and two Previous clicks reach "3 / 5", so the restored index really drives paging. In void history, a refused Previous (menu id 0) at "4 / 4" should keep the label and the receipt text. The click helper's id comment needs Previous 0 added to it.